The adapter method that replaces a list's contents has an unclear name, `m1`, so call sites such as the boy and girl filter lists don't read as what they do. It should have a clear, consistent name everywhere, making list updates easier to follow and maintain.

Today `setBoyList` and `setGirlList` hand the adapter either the full params list, when the section is expanded, or the first three entries via `subList(0, 3)`, when collapsed and there are more than three. Lists of three or fewer are passed whole. All of this goes through `m1`, whose name says nothing. I want one clearly named replace-the-data method, `setList`, and every caller moved onto it. Other screens and dialogs call it the same way and have to switch too. Some places clear the adapter with `clearData()`; I'll route those through `setList(null)`, so the new method has to accept null as "empty". I'm renaming outright rather than adding an alias, so two names for one operation don't linger.

Behaviour here should not change, only the name. Since the collapsed case passes a `subList` view, I still need to check whether the adapter copies the list or keeps the reference. If it keeps it, later structural changes to `boyParams` or `girlParams` could break that view. A test should confirm that collapsing with more than three params shows exactly three, expanding shows all, and three or fewer shows all in both states.